Null checks in DeletePaymentMethodParser and similar classes go through gvz.asInterface and gvz.onTransact. Those names say nothing about what the calls do, so readers have to look them up. The checks should read as standard, self-describing Kotlin null checks across the codebase.

Right now map in DeletePaymentMethodParser calls gvz.asInterface on the incoming outcome parameter. It calls gvz.onTransact on the LoadResult it builds before returning it. From how they are used, the first probably guards a parameter and the second a returned expression value, but the helper names are unclear. The same pairing shows up in many classes, including ViewFadeOut, PreferencesStore, TaskViewHolder and DateFormatter3.

I'll replace them with the Kotlin runtime helpers that say what they do. Intrinsics.checkNotNullParameter goes on parameters and Intrinsics.checkNotNullExpressionValue on computed values, and each keeps its empty message string. The gvz import becomes an import of kotlin.jvm.internal.Intrinsics. Keeping the calls, rather than dropping the checks, keeps the fail-fast behavior on null. I still need to confirm that the gvz methods really behave like the Intrinsics ones. A test should check that map with a null outcome fails fast as before, and that a non-null body with no error message still gives a success result.